The USB operator's endpoint fields have their names backwards. The endpoint called "in" holds the host-to-device endpoint and is used for writing. The one called "out" holds the device-to-host endpoint and is used for reading. The selection logic also compares against bare numbers (7, 0, 0x80) with no explanation. Anyone reading or extending the write and read paths is likely to pick the wrong endpoint. I want each endpoint's name to match its USB direction, and the class and direction checks to say what they mean. Runtime behaviour toward the printer must not change.

Today `connect()` looks at interface 0 of the device and only considers endpoints when the interface class is 7, the USB printer class. An endpoint whose direction is 0x80 is stored in `outEndpoint`, and one whose direction is 0 is stored in `inEndpoint`. When the interface has exactly one endpoint, that endpoint is copied into the other field as well. The write path chunks data into 10000-byte buffers and sends each one with `bulkTransfer(inEndpoint, ...)`. The read path polls with `bulkTransfer(outEndpoint, ...)`. The write path's own comment admits that `inEndpoint` holds the direction-0 endpoint.

The transfers work only because two inversions cancel out. 0x80 is USB_DIR_IN (device-to-host) and 0 is USB_DIR_OUT (host-to-device). So the fields are named from the opposite point of view, and every caller has to remember to write to "in" and read from "out". That is a trap for the next person who touches this class, and the bare 7, 0 and 0x80 make it hard to see what is going on.

I'll fix the naming at the source rather than only adding comments at the call sites. In `connect()`, the USB_DIR_IN endpoint goes into `inEndpoint` and the USB_DIR_OUT endpoint goes into `outEndpoint`. Then the write path uses `outEndpoint`, the read path uses `inEndpoint`, and the comment on the write path gets corrected. I'll replace the literals with `UsbConstants.USB_CLASS_PRINTER`, `USB_DIR_IN` and `USB_DIR_OUT`, which have the same values, so the comparisons keep their meaning. The field declarations can be reordered to read out-then-in, but that is cosmetic. Renaming the fields to something else entirely would also remove the confusion. Keeping `in` and `out` but making them mean what USB means is the smallest change, though, and it matches the API the rest of the code already calls.

Behaviour has to stay identical, so I need to check the edge cases carefully. The two checks inside the loop stay in the same relative order by direction: the device-to-host branch first, then host-to-device. Each branch still writes the same physical endpoint it wrote before, just under the swapped field name. With a single endpoint, both fields still end up holding that endpoint, because each branch mirrors into the other field. With several endpoints of the same direction, the last one still wins. Interfaces that are not printer class still leave both fields untouched.

The swap is only safe if every use of these two fields changes together. I'll search the whole class and its callers for other references to `inEndpoint` and `outEndpoint`, for example in close or reset logic. Any reference I miss would quietly start writing to the IN endpoint. The stream and socket fields are unrelated and stay as they are.

A test should use a fake printer-class interface with one IN and one OUT endpoint. It should check that writes go to the OUT endpoint, including both the 10000-byte chunks and the remainder buffer, and that reads poll the IN endpoint. A second case should check that a single-endpoint interface fills both fields with that endpoint, and a third that a non-printer interface selects neither.